When a sales return (SRC) has two or more lines for the same product, SrcCheckWedge checks each line on its own against the full returnable quantity. Two lines that each fit, but together exceed what may be returned, both pass, and the return goes through over the limit. The check should count what earlier lines of the same product have already used. Once the total is exceeded, it should report the product and the quantity still left. A rejected return must leave the returnable quantities untouched, as a single over-limit line does today.

Today, for each detail line, SrcCheckWedge compares the line's QTY with the returnable quantity in a control record, ctlRc. If the line exceeds it, the wedge reports "商品【code】超出期货可退数量, 可退数量为：n", taking n from ctlRc's QTY. Otherwise the line is queued in a prepared-statement batch. The comment there says the batch runs only after every line has passed, so one bad line leaves the table unchanged. The flaw is that ctlRc's QTY never changes during the loop. A second line for the same product is measured against the same full figure as the first, so repeated lines are never summed.

The smallest fix is to reduce ctlRc's QTY by the line's QTY right after the line passes. A later line for the same product then sees only what is left, and its error message naturally reports the remaining amount. I could instead collect quantities per product first and compare totals. But the loop already holds the per-product control record that supplies both the limit and the message. Adjusting it in place keeps the message tied to one value and needs no second pass. The change is only to the in-memory record. The database update still goes through the batch, which runs only once every line has passed, so a rejection still writes nothing.

A few cases need a look. The reduction has to use the exact numbers (getNumber and subtract), not the int values, so fractional quantities stay correct. It must happen after the check passes. Otherwise a failing line would lower the figure before the message is built. The adjustment probably only affects lines that map to the same ctlRc instance, which is the intent. I should confirm that ctlRc really is shared per product within one call, and is not fetched fresh for each line.

The test needs a second return that has repeated lines. I add RTC4 with two lines of product 1, each for 2, and SRC4 for unit 2 pointing at RTC4. The expected result is the error for P1 with 可退数量为：1. That pins down that the second line is compared with what the first line left, not with the original figure. The existing SRC3 case must still report 3, since its product lines are distinct.

The other checks must still hold after the new rejection. SRC4 appears in the suspended listing as "SRC4 F". The returnable listing stays "1=3". Nothing is sent to SAP beyond SRC1. Together these confirm that the rejected call left no partial updates.